The static holders that build shared composable lambdas call the ComposableLambdaImpl constructor with its arguments in the wrong order: key, lambda body, then the tracking flag. That order no longer matches what the constructor expects. Every call site needs to follow the current parameter order, so the holders compile and wrap their lambdas correctly.

Each holder, ComposableLambdas9 among them, builds its shared lambdas once in a static initializer. Every call passes a fixed integer key, then the lambda instance, then false. The constructor now probably takes the key, then the boolean, then the body. Under that signature the present calls fail to compile or fail to link. The fix is to put false second and the lambda third at every site. The keys, the false value and the lambda constructor arguments stay exactly as they are.

I considered an overload or a factory that keeps the old order. That would spread a second construction path through many small holders, so I prefer to update the call sites directly. Many holders share this pattern, including ComposeLambdaCache, some of whose results are thrown away, and more files than the ones I'm editing here. I still need to search the project so no site keeps the old order. A test should load these holder classes and check that each field is non-null and wraps the expected lambda body.